The theme stock page still overrides the old alternative hook names (getFragmentTitle, getFragmentLayoutId, startRefreshData, stopRefreshData, onHiddenStateChanged, onReceive, isFragmentActive, registerAction/unregisterActions). The stock-page base class is dropping its layer that forwards every alias. Once that goes, this page would lose its layout, title, loading, stopping, visibility and broadcast handling. The page should keep behaving exactly as it does now, but through the single set of BaseRefreshFragment hooks: same layout and title, same loading for actions 1 and 2, same handling of late responses, and the same reaction to list-title broadcasts.

Right now ThemeStockFragment plugs into BaseTabFragment through alias names. It returns its layout from getFragmentLayoutId and its title from getFragmentTitle. It does its loading in startRefreshData(action), where action 1 means the page became active and action 2 means a refresh, and it stops work in stopRefreshData. It reacts to visibility in onHiddenStateChanged, handles the list-title broadcast in onReceive, and checks isFragmentActive before touching views. That check runs in every quote callback, in the action 2 branch, in setStockData, openThemeDetail and onListTypeChanged. All of this works only because BaseTabFragment resolves getLayoutId through a chain of alias getters and calls startRefreshData and friends from loadData.

BaseTabFragment is being cut down to just stockData plus the BaseRefreshFragment hooks: getLayoutId, initView, loadData, onStopped, getTitle, onVisibleChanged and onLocalBroadcastReceived. After that, the alias methods on this page stop being overrides. They would not even compile with @Override, and if they did, nobody would call them. So the fix is to rename each override to its canonical name and switch every foreground check to isInForeground. The other stock pages, such as FinanceRankFragment and StockInfoFragment, are moving the same way.

I could keep a small local shim that forwards the canonical hooks to the old method names. That would save touching the bodies, but it rebuilds the very indirection the base class is dropping. A plain rename keeps the bodies as they are and leaves one name per hook. The broadcast setup moves the same way: registerAction becomes registerLocalReceiver in onAttach, and unregisterActions becomes unregisterLocalReceiver in onDetach. I still need to confirm those methods exist under these names on BaseRefreshFragment. The comments that mention startRefreshData or unregisterActions should name loadData and unregisterLocalReceiver instead, or they will point at nothing.

The visibility hook needs care. The old base treated onHiddenStateChanged as the opposite of onVisibleChanged, so the boolean flips meaning. The body here returns early unless the page is in the foreground and then works from getContext(). I need to check that the rest of the body never reads the parameter. If it does, the test has to be inverted. Another point: the old BaseTabFragment.loadData called onFirstVisible and onActive before forwarding. Now that this page overrides loadData directly, I should make sure nothing here relied on those side calls and that BaseRefreshFragment.loadData does not need a super call. The setStockData override stays. The new base says setStockData only keeps the stock, and this page already does its own first-stock work there after calling super.

Edge cases stay as they are: a response that arrives after the page leaves the foreground is dropped before any view is touched. Action 2 refreshes the header and list only while in the foreground. A list-type 22 broadcast rebuilds the adapter at once when in the foreground, and otherwise waits for the next loadData. changeTradeDate still depends on dateChanged so that loadData does not reset the date.

Tests should pin down the following. getLayoutId returns themeStockFragment and getTitle returns the theme stock string. loadData(1) and loadData(2) trigger the same requests as before, and action 2 does nothing while in the background. A quote callback after leaving the foreground leaves the views untouched. Sending ACTION_LIST_TITLE_UPDATE with list_type 22 reaches onLocalBroadcastReceived and rebuilds the adapter, and after onDetach the receiver is released. onStopped clears the activity's trend fragment and hides the land button.